Clean up redundant locals in SJWebViewManager and nearby classes. Names like `ret2`, and booleans or strings that are assigned once and then used once, make the code harder to read. The change should touch only readability. Every result, callback payload and branch must stay exactly as it is.

In SJWebViewManager the result object is named `ret2`, but there is no `ret` beside it in the code I am changing, so the suffix tells the reader nothing. It holds `data` and `webViewId` and is nested under `msg`. In the `weixin://wap/pay?` branch, the result of `isWXAppInstalled()` goes into a boolean `b` that is read only once. The same pattern shows up elsewhere. SJPayTool stores `checkWX()` in `check` just to negate it, and PushManager copies `pushId` into `appId`.

I am renaming `ret2` to `ret` and inlining the single-use values. Each inlined call still runs exactly once and in the same order, so behaviour does not change. I should still check that no other `ret` variable is in scope there. I am also leaving the inconsistent wxpay status alone, true on one path and false on the other, because fixing it would change behaviour. A test should confirm that the callback JSON and the WeChat intent branch come out the same as before.